The people reports screen can export the debts report as HTML, PDF and XLSX, but no test checks that these exports work. A broken format could ship unnoticed: no file written, an empty file, or a file that no longer holds the debts. I want a test that records a debt for a person, exports the report in each of the three formats, and confirms that each file exists and holds that person's data, with the success confirmation shown on screen.

The tests in this class drive the app through AppDriver. They tap elements found by string keys through the s(...) helper and then check the screen tree with find. None of them touches the export buttons on the people reports screen. My test adds one debt for "Ali" with an amount of 100, opens people_reports, and taps HTML, PDF and XLSX in turn. Export probably runs off the UI thread, so after each tap I poll for up to 20 one-second waits until people_all.<ext> appears in the cache "share" folder. After the polling ends I read it, whether or not the file appeared. A fixed sleep would make the test either slow or flaky.

Each format needs its own check. HTML can be read as UTF-8 and searched for "Ali". XLSX is a ZIP archive, so I add a small entry helper that opens it with ZipFile and reads xl/worksheets/sheet1.xml. A plain substring search on the raw archive bytes would miss compressed text. PDF text is probably written as hex strings, so I read the bytes as ISO-8859-1, which maps each byte to one character, and search for hex("Ali"). That helper probably already lives in this class and still needs a look. I also check that the PDF starts with "%PDF-". Finally, export_ok must be on screen. Adding a PDF-parsing library only for this test seems too heavy. I still need to confirm that File, Files and StandardCharsets are imported in this class.